In the energy screen (Main6Activity), entering a value that isn't a valid whole number crashes the screen, because the only guard covers an empty field. Examples are a number too large to fit or non-digit text. It should instead show a short message asking for an integer, leave the result text unchanged, and keep the screen usable.

Right now Main6Activity only guards the empty field, and that case shows "لطفا مقداری انرژی را وارد کنید". Everything else goes straight into Integer.parseInt, and the existing comment admits that non-digit text or a value outside the int range throws. That exception is uncaught, so the click handler crashes. I want to wrap just the parse in a try, catch NumberFormatException, show a Toast "لطفا یک عدد صحیح وارد کنید" and return before any computation. Keeping val0 final with the assignment inside the try keeps the rest of the method untouched. Main7Activity has the same problem with parseLong, so it gets the same treatment with the same message.

The existing empty-field test is the natural place to pin this down. After the empty-field toast, it sets editText to "99999999999", which is beyond int range but all digits. It clicks button5 again and asserts the new toast. It still expects textView66 to be empty, which proves nothing was written.